The documentation of ContinueKeyHandler describes a CONTINUE key that resumes a stopped program. The code actually implements the x≥0 conditional test: it skips the next step when X is below zero. The comments should say what the handler really does, including that a negative zero counts as not below zero, so readers don't misunderstand how programs branch. The "seqeunce" typo should also be fixed.

The handler extends ConditionalKey. Its onKey reads the lowest X register from keypad.lRegisters[0] and calls skipNext() only when the value is negative and not zero. That is a conditional skip, the x≥0 test. Nothing in it resumes execution. Yet the class javadoc, the constructor javadoc, the reset and onKey docs, and the inline comments all talk about CONTINUE and resuming from a stop point. The one accurate note, about negative zero being excluded, sits in the constructor body, where nobody reading onKey will see it. I'll rewrite the docs to describe the test. That note moves into the onKey javadoc. The stale inline comments go. The reset doc should say the test keeps no state, and the key-sequence comment gets its spelling fixed.

I'm keeping the class name. It is probably referenced from the key tables, and renaming it is a separate job, so this stays a documentation-only change. The sequence array, reset and the condition stay exactly as they are. A test should pin down the behaviour the docs now promise. A strictly negative X skips the next step. Positive zero, negative zero and positive values do not skip.